The background task that syncs playlist items with the audio cache reads `activity.playlist` over and over while it runs. If the activity swaps or clears its playlist during that work, the task can crash on a null, or mix items from two lists. The sync should finish against whichever single playlist was present when it began, so the cached, downloaded and playing marks stay consistent.

Today `doInBackground` checks `activity.playlist != null` once. It then keeps going back to the field for `size()`, `getItem(i)` and `matches(...)`, in both the branch with the audio service and the branch without it. The task runs off the UI thread, while the activity can assign a new playlist or null out the field on its own thread. So the null check does not protect the later reads. The loop bound `n` may also come from one list while `getItem(i)` reads another, which can give the wrong item or index past the end. The fix is to read the field once into a local `current`, then use that local for the null check, `matches`, `size` and every `getItem`.

I prefer this to synchronizing on the activity. It is the smallest change that makes one pass see a stable snapshot. A playlist swapped in partway through is simply picked up by the next sync run. The other activity classes share this task shape, so each needs the same treatment. Where a class already copies the field into a local, the null check and reads should go through that copy too.

This does not make `cacheService` or `audioService` stable, since they are still read from the activity each time. That probably needs its own look. A test should set the playlist to null, or to a shorter list, from another thread mid-loop. It should confirm there is no exception and that every item processed comes from the original list.